Logging in this file goes through DebugLog from the util package. Other parts of the app now log through a shared Logger instead. This file should use that same Logger, so that bridge errors end up in one consistent logging channel.

Right now JsBridgeHandler imports util.DebugLog. It calls DebugLog.error with the exception's localized message in two places: when building the javascript call string hits a JSONException, and when building the connectSuccess payload for sdkSocket fails the same way. Other classes are moving off their DebugLog imports (some from util, some from z) onto log.Logger. This handler should follow, so that error output from the bridge lands alongside the rest.

I'll swap the import for log.Logger and change both error calls to Logger.error with the same argument. I'm keeping e.printStackTrace() and the catch structure as they are. Logger needs to expose error(String), which AppHandlers already relies on. I still need to check whether any other references to util.DebugLog remain in the project before it can go. No behavior changes here, so compiling is the main check. A test could force a JSONException in the argument conversion and confirm the message reaches Logger.